The element emblem's dungeon search does the registry lookup and structure search on a background thread. That work touches server world state from outside the server thread. The search should run on the server thread. When the result comes back, it should be written to the emblem only if the stack still carries the element the search was started for.

Right now `CompletableFuture.supplyAsync` is called with no executor, so the registry lookup and structure search run on the common pool. Only the flag clearing and the tag write are handed back through `player.m_20194_().execute`. Searching structures and reading registries off the server thread can race with the world ticking. I will pass the server (`player.m_20194_()`) as the executor to `supplyAsync`, so the search itself is queued onto the server thread. The rest of the future chain and the `activeSearches` flag stay as they are, so the guard against a second search starting on the next tick still works. I will also reword the comments that claim the work moves off the thread.

The search now completes a tick or more after it was queued. In that time the emblem's element may have changed. So before writing the target I will check that `getElement(itemStack) == dungeonElement`, next to the existing `foundPos != null` and empty-stack checks. A test should confirm three things. The search body runs on the server thread. A changed element leaves the tag untouched. A null result keeps the previous target.